The riding navigation map subscribes to nav info updates forever, every time navigation is set up, and never unsubscribes that subscription. Repeated navigation sessions stack up listeners, so updates get handled several times, and the map object is kept alive after it should be released. Navigation info should reach the map through exactly one active subscription at a time, and that subscription should go away when navigation is torn down.

Right now the setup path registers an anonymous lambda on the nav info LiveData from NavInfoReceivingService via observeForever, forwarding to onNavInfoUpdate. Because the lambda is anonymous, nothing keeps a reference to it. The teardown path only calls removeObservers with the top activity as LifecycleOwner, which does not touch a forever observer at all. So each setup leaks one observer. It holds the map instance, and every earlier observer keeps firing onNavInfoUpdate. Each extra setup run adds one more duplicate update.

I'll store the observer in a nullable field, typed as androidx.lifecycle.Observer of NavInfo. On setup, I remove any existing one before creating and registering a fresh one, so calling setup twice without teardown still leaves a single observer. On teardown, I remove it by reference and null the field, and keep the existing removeObservers call for the activity owner. Switching to a lifecycle-bound observe would be an option, but this class isn't a LifecycleOwner. Depending on whatever activity is on top is fragile, so holding the reference explicitly is simpler. The null checks cover teardown before any setup and a double teardown. A test should check that repeated setups leave the LiveData with one observer, that teardown leaves none from this class, and that a posted NavInfo triggers onNavInfoUpdate exactly once.